The inset listener in MediationBridge uses an in-house insets wrapper, not the AndroidX WindowInsetsCompat that the rest of the view layer is moving to. That leaves two incompatible insets types in the codebase. It should accept and return the standard AndroidX type, with the same inset behaviour as today.

Today MediationBridge.onApplyWindowInsets takes and returns app.view.WindowInsetsData. It copies getInsetLeft, getInsetTop and getInsetRight into the payload cast to InsetAwareLayout, calls applyInsets, and returns the insets unchanged so they are not consumed. The wider move to AndroidX is replacing custom helpers with library ones: WindowInsetsCompat, ObjectsCompat, and Picasso's LruCache. Keeping this private wrapper would force conversions wherever it meets code that already uses the AndroidX type.

I am swapping the import for androidx.core.view.WindowInsetsCompat and reading the getSystemWindowInsetLeft, Top and Right getters. Bottom stays unread, as it is now. I return the same object so that consumption does not change. The InsetsListener interface probably needs the same signature change, and its other implementers and callers need a look. A test should send in known system window insets, check that insetLeft, insetTop and insetRight on the payload match them, check that applyInsets runs, and check that the very same instance comes back unconsumed.